In PicDetailActivity, the field that holds the MaterialManager instance is called shareHelper. Sharing is only one of its jobs. The same object answers whether a picture is liked, stores like and unlike state, starts a share, and takes the share result listener. Anyone reading the like-button code sees a "share helper" deciding like state and assumes the code is wrong or mixed up. The field's name should say what the object is, so the like and share code reads plainly. Nothing a user sees should change.

At present the activity creates a MaterialManager through AppHolder and keeps it in a private val named shareHelper. In the adapter binding, shareHelper.hasMaterial(pageType, item.pic_id) chooses the like icon and whether the count shows like_count plus one. The like click listener reads that same state, sends addLike only when going from unliked to liked, and then calls shareHelper.setMaterialState with the flipped value. The share button calls shareHelper.init with the picture URL and the activity. registerShareCallback attaches a StringCallback through shareHelper.addLifecycleListener. So the name fits only two of the five uses, and the like path is exactly where it misleads.

The fix is to rename the field after its type, materialManager, and update each use. I considered keeping a separate field for sharing, or wrapping the like calls in their own helper. Both would split one object across two names, or add indirection with no behaviour behind it, and createInstance might not return a shared instance, so a second call could split state. A single field with an accurate name is the smallest honest change. The field is private, so every reference is inside this class, and the compiler will flag any I miss. I still want to search the file for leftover "shareHelper" text, including in comments, and I should not rename registerShareCallback, since it really is about sharing.

Behaviour must not change. The like count still shows "null" when like_count is null, unliking still only flips the stored state without a request, and a null share result still shows a toast. No test pins a private field name. What is worth checking is that the like toggle and sharing still work: tapping like on an unliked item sends one request and shows the liked icon, and tapping again reverts without a request.